The shared LiveData resource helpers only exist as extension functions. Some view models call them as plain functions that take the LiveData as an argument, using a loading/success/error style. Those call sites can't compile against this module. They need an equivalent entry point that sets the same Event-wrapped Resource values.

Right now this file defines extension functions on MutableLiveData<Event<Resource<T>>>, namely setLoading, setSuccess and setFailure. They assign value directly, so they must run on the main thread. FidoPromotionViewModel imports event.ResourceUtil and calls ResourceUtil.loading(_fetchServiceUrlStatus) and ResourceUtil.success(_fetchServiceUrlStatus, response). Nothing provides that object yet. Rewriting those callers to the extension style would also work, but they already use this form, and other call sites in the project may use it too.

I'll add a small object with loading, success and error, each delegating to the matching extension. That way there is one definition of each state and no duplicated wrapping logic. Because they assign value, they carry the same main-thread restriction, and the KDoc should say so. The post* variants used by SwitchAccountViewModel are a separate matter and still need a look. A test should check that each wrapper yields the same Event(Resource) as its extension counterpart.